The face camera view has several bugs. Resizing the frame stops the preview and never restarts it. After a pause and resume, a screen can come back without a camera. In landscape, a face's right edge is cut off in the saved "position" data. isSupportZoom reports the opposite of what the camera says. The detection threads can also read a preview frame before it has been filled. All of these should behave correctly. Capture must work in every orientation, and the screen should recover after a pause. Callers need a zoom check they can trust.

The first problem is in RestartCamera. When the camera is previewing, it calls stopPreview and nothing else. The else-if branch handles a missing camera, and the reapply-and-restart path runs only when the camera is open but idle. So a resize that goes through RestartCamera, probably via setFrameSize on the host, leaves the preview stopped. I'll stop the preview and clear previewing first. Then I'll use plain independent checks, so the method reopens when there is no camera and otherwise always reapplies size and orientation and restarts. I'll update the doc comment to say the same.

The camera lifecycle keeps the previewing flag out of step with the real state. The open path releases an existing camera and sets it to null without clearing previewing. resetCamera also refuses to do anything unless previewing is true, so an open but idle camera is never detached or released. That probably explains the group screen coming back from a pause without a usable camera, though the exact pause and resume path still needs a look. I'll make resetCamera act whenever a camera exists and clear previewing on release in the open path. The surfaceCreated behaviour should stay as it is, so that caller will check previewing itself before resetting.

The frame handoff in onPreviewFrame is racy. It assigns a new array to previewData, which the threads read, before copying into it. The synchronized block locks the new array itself, so it excludes nothing, and a reader can pick up an empty or half-filled buffer. A shared lock would work, but the simpler fix is to fill a local array and then publish it with one write to a volatile field. stopRequested is read across threads too, so it becomes volatile as well.

The crop clamps have width and height swapped. bottom is capped at PIXEL_WIDTH − 1 and right at PIXEL_HEIGHT − 1, which fits only a rotated portrait frame. In landscape, a face whose right edge is past 479 gets clipped. I'll derive the frame's width and height from displayRotation: 640 by 480 at 0 and 180 degrees, 480 by 640 at 90 and 270. Then I'll clamp right against the width and bottom against the height. That depends on displayRotation being set correctly for the front camera in landscape, which is worth checking when I write the test.

isSupportZoom negates isSmoothZoomSupported, so callers get the inverse answer. The fix is to drop the negation. Any caller that quietly compensated for the inversion will need checking.

Tests should cover each fix. For the clamps, run a landscape capture at display rotation 90 with the face's right edge at 600, and assert that "position" still reports right as 600. For the restart, resize the frame on a running host and assert the shadow camera is still previewing. For zoom, check that isSupportZoom is false by default and true once the parameters report smooth zoom as supported. For the lifecycle, pause and resume the group host and assert its view still has a camera. The tests need a small helper that reads the view's camera field, which the existing feed helper can reuse.